The challenge home screen's tests only check the "current challenges" tab. The other two tabs have no coverage: the past-challenges list, the "my challenges" list with its tap-through to the detail pane, and the launch form. A regression in any of them would go unnoticed. I want tests that drive these tabs the way a user does. They should cover tapping tab labels, reading the lists, validating the launch form, picking works, and submitting. They should confirm that a launched challenge is stored by the stub server and then shows up in both the mine and current lists.

Today the test class opens the challenge home activity against the stub karaoke server and checks only the current-challenges tab. It looks at the names, the singers, the song names, the vote counts and the progress bar, and it checks that a click plays the right work. The song-name assertions are built from the store, through `store.songName(store.work("w1").m_media_code)`. They also fetch a `Store.Challenge ch1` that is never used. A user never sees that lookup chain, so I want the expected song text written as the literal "月光小路" that appears on screen. I also drop the unused local.

The gap is that tabs two and three of `tabMain` are untested. I drive them by tapping the tab label through `getTabWidget().getChildTabViewAt(index).performClick()` and not by calling `setCurrentTab`. That keeps the test at the level of a finger and also exercises whatever click listener the activity hangs on the tab views. A small `tapTab` helper settles afterwards, because the lists load asynchronously from the stub server.

For past challenges, I describe the whole list of `layoutTab2` and compare it exactly. The rows hold the index, the name, song/singer and the votes, for example "0票" and "2票". An exact compare pins the ordering and the vote formatting together. For my challenges, the list ends with a "比赛已结束" countdown on the ended one, but the first entry's remaining time keeps changing. So I assert only the prefix and the suffix. Tapping the second row should switch back to tab 0 and fill the detail pane. The name, the first singer and poll 2 should show, and the remaining time should be clamped to "00:00:00" and not go negative. That clamp is the edge case worth pinning.

The launch flow is the richest part. It sits under a nested `tabMyself` tab host at index 1. I first submit an empty form and expect the toast "请输入擂台名称!". Then I fill in a name and expect "请选择一个自己的作品!", so both validation messages are fixed in order. I choose the three-day button and then pick works through the picker activity. The `pickFirstWork` helper taps the button, finds `lvChallengeOpponet`, clicks the first row's `ivChallegeOppentStatNo` and returns the result via `AppDriver.returnResult`. It hands back the adapter item so that I can compare ids and not hard-code them. The user ids "u1" and "u2" confirm that my own works and the rival's works are queried per user. The rival comes from typing "大鹏" into `tvRivalWorksName`. I need to check that the picker actually reads that field.

After submit, I read the last entry of the store's `m_challenges` directly from the server. It should carry the name, my works id, the opponent works id, and a duration of `72 * Store.HOUR`. That covers the mapping from the three-day choice to hours. Then the mine list should start with the new challenge and a countdown beginning "71:59:". Matching on that prefix tolerates seconds elapsing during the run. Tapping that row should show it in the detail pane, and the current list `layoutTab1` should also start with it, which proves both lists refresh after a launch.

No production code has to change for this, and the `TabHost` and `WorksInfo` imports and the `tapTab` and `pickFirstWork` helpers are the only support needed. I still need to confirm that `AppDriver.returnResult` and `list(...)` exist with those signatures, and that the store's seed data yields exactly these entries.